DataBaseUtils opens SQLite databases and cursors in several of its helpers, including the view-loading routines and the sign-picture lookups. On many return paths it never closes them, and early "no data" returns are the worst offenders. Over repeated use this leaks file handles and database connections, and it can produce Android "database not closed" warnings or failures later on. Every helper that opens a database or cursor should release it before returning, whether it found data or not.

Several helpers in DataBaseUtils open a SQLiteDatabase, wrap it in an SqliteDBAcces, and run a query. The list-returning and boolean helpers around HaveSignPic close the cursor only on the success path. When the cursor is null or empty they return straight away, leaving both the cursor and the db open. The view-loading method returns data or an empty list and never closes db on either branch. In the method that opens the database inside a try block, db is a local of that try, so nothing after the try can reach it to close it. The generic query loop calls cur.close() inside the block that handles a non-null result, so some paths skip it.

The smallest fix is to close resources at each exit instead of rewriting everything around try/finally. For the try-scoped database I hoist the declaration of db out of the try, starting it as null, and close it on both the found and the "数据出错" return paths. In the early-return branches I guard cu.close() with a null check because cu itself may be null. In the query loop I move cur.close() into its own null-guarded block so it runs whether or not rows came back.

One edge case needs care: if openOrCreateDatabase throws, db stays null. I still need to check what the catch does and whether execution can reach the later db.close() calls with db null. It probably returns early, but I should confirm. A test should run each helper against an empty table and a populated one, then check that the cursors and the database are closed afterwards.